Callers across the app, including the domain-switch screen, still go through the "2"-suffixed helpers: showToast2, clearUserInfo2, saveUserInfo2, isDoubleClick2, gotoMarket2 and uploadLog2. These should be the plain-named methods instead. The codebase should use one consistent set of utility names, so call sites stay readable and do not depend on oddly suffixed variants.

In DomainActivity, saving a new domain writes "domdeve" to KeyValueStore, calls UserManager.peekInstance().clearUserInfo2(), shows a toast with showToast2, and restarts after a 1000 ms delay. The empty-URL check and the nested ResponseCallback's onSuccess also use showToast2. The same suffixed names appear in LogoffActivity, SettingActivity, LoginActivity, UserAccountApi, DataInterceptor and CommJobsTest. I'm not sure why the "2" variants exist. What matters is that the project is converging on plain names (clearUserInfo, showToast, saveUserInfo, isDoubleClick, gotoMarket, uploadLog), and every caller has to move together so nothing points at a name that is going away.

The change in this file is purely mechanical. Toast strings, ordering (store the domain, clear user info, toast, delayed restart) and control flow stay the same. onException2 on the callback is a different API, and I leave it alone. I still need to confirm that the plain-named methods exist and behave like the suffixed ones, especially clearUserInfo. CommJobsTest calls clearUserInfo in setUp and uploadLog in its upload test, so those tests exercising the renamed paths are the main check. A compile of all modules should catch any caller I've missed.